On the admin BLE tags page, when the app's explanatory word before Android's location permission question is showing, pressing back or the action bar's home arrow leaves the page instead of closing the word. Back should dismiss the word the same way its CONTINUE button does, so Android's question follows and the user stays on the page.

Today _home_click in adminbletags only checks _actionbar._isBackShown(). If that is true it hides pAdminMenu, raises its B4XPage_Invisible and calls xc.HidePage, even if a dialog is still waiting on "complete". The main page already keeps a _permissionword slot for the camera word. The location word's flow probably never fills it, so nothing can tell that the word is up. I make the location flow set _permissionword to its b4xdialog just before WaitFor("complete"), and set it back to null after the wait returns. Then _home_click checks that slot first and, if it is filled, closes the word with _close(-3) and returns without hiding anything.

I use -3 instead of a cancel result because the button fetched with _getbutton(-3) is the one centred and right-aligned as the continue action. Closing with that value means the flow goes on to Android's request just as a tap would. Clearing the slot after the wait matters, or a later back would close a stale dialog. A test should deny ACCESS_FINE_LOCATION, open BLE, wait for CONTINUE to show, press back and answer the permission. It should then check that padminbletags is still on top and that the word is gone.